Scrolling to the bottom of the call details record list keeps asking the server for more pages after the last page the summary reported. The list should stop loading at that point and clear its loading state, without sending a pointless request.

Right now `onLoadMore` only checks that an access token exists and whether the session is postpaid. It then moves `rowOffset` forward a page and requests it, with no bound. `DetailsCache` already holds `getNumOfPages()` from the summary, so I can compare there instead of waiting for an empty response. Before the token check, I test whether `rowOffset + recordsPerPage` exceeds `getNumOfPages() * recordsPerPage`. If it does, I call `activity.finishLoading()` so the footer spinner stops, and return.

The boundary needs a close look. Whether `rowOffset` is 0- or 1-based decides if the final page still loads. A zero page count stops at once. A test should cover these cases:
- the offset just below the limit, which still requests;
- exactly at the limit;
- just past the limit, which finishes without a request;
- `numOfPages` of 0.

I'm also updating this file's imports to the relocated `helpers.HttpUtil` and `v2.config.LoginSession`, as the other files do.